The database manager classes have naming inconsistencies that make them harder to read. Caught exceptions are named `para`, a local `LanguagePracticeModel` variable shares its class's name, `DBHelper` is sometimes reached through `this.` and sometimes not, and the proverbs loaders use a capitalised `TitleName` local. Bring these names in line with normal Java conventions, keeping behaviour exactly as it is.

In DBManager the close routine catches SQLiteException and then Exception, and both catch variables are named `para`. That name says nothing about what is caught. I'll rename them `sqle` and `e`; each catch still just prints the stack trace. The database-creation path calls `this.DBHelper.getReadableDatabase()` right beside the close code, which uses bare `DBHelper`. Dropping the `this.` makes the two consistent, and it resolves to the same field. In the language-practice loader, the local `LanguagePracticeModel` has the same name as its class, which is confusing at the `add` call. It becomes `languagePracticeModel`.

DBProverbsManager has three near-identical cursor loops, and each declares `TitleName`. I'll lowercase it to `titleName` in all three and update the `ProverbsModel` constructor arguments to match, keeping the argument order unchanged. These are local renames only, so nothing outside these methods needs to change. No test should see a difference. A compile plus the existing loading and close paths behaving as before is enough to confirm it.